When someone opens the shops screen, grants location access, and then leaves the screen before the location fix arrives, the store list can stay empty after they come back. The screen probably drops or ignores the outstanding location request while it is stopped and never asks for it again on return. What is wanted is that coming back to the screen asks for the location again and shows the stores sorted by distance, with the nearest shop (for a device in central Oslo, "Oslo Sentrum") first. Users who briefly switch apps should not come back to a blank list.

The shops tests open the screen from the drawer with `openShops`. That method stores a session, opens the shops activity, answers the location permission request, and then waits until the master list has rows. The wait is the problem for the case I need to cover. In that case the stores must not arrive before the user leaves, so a helper that always waits for rows would either hang or pass for the wrong reason.

My plan is to split `openShops`. A new `answerLocationPermission` does the opening and the permission answer and returns the activity. `openShops` calls it and then does the wait, so every existing test keeps the same behaviour. I considered adding a flag to `openShops`, but a separate helper with a clear name reads better and keeps the wait together with the tests that depend on it.

For the new test I set the device location to Oslo's coordinates. Before the permission answer, I install an `RxJavaHooks` computation-scheduler hook that hands out a fresh `TestScheduler`. That scheduler never advances, so the location request stays pending. Then I pause and stop the activity. The hook has to be reset in a `finally` block, before the restart, for two reasons. If the test fails, the hook must not leak into other tests. And after the restart, the new request has to run on the real scheduler. After restart, start and resume, I wait for rows and check that the first name is "Oslo Sentrum". This relies on the location request going through the computation scheduler. That is likely, but I still need to confirm it against the location code.

The test should pin down that a fix still outstanding at stop is requested again on start and then fills the list. It does not need to cover a fix that already arrived, because the existing tests cover that path. The production fix in the shops activity has to cancel or drop the pending request on stop and issue it again on start, without duplicating the request if the first one already finished.